ZqFlashHotActivity, the hot-start splash screen, is full of `!!` assertions and `?.` safe calls on values that are probably never null: the view binding, its child views, the handler, and the ad-request parameter builder chain. The compiler flags these as unnecessary, and they suggest nullability that isn't there, which makes the splash logic harder to read and review. I want these redundant null operators gone from the ad request, the destroy cleanup, and the default splash image setup. The splash, ad and cleanup behaviour should stay exactly as it is now.

The activity builds an `OsAdRequestParams` for the hot-start double splash. It sets the activity, the double-splash flag, the container `flAdsLayout`, and the two ad positions "zq_start_hot" and "zq_start_hot_2". Each step after the first is joined with `?.`. Elsewhere the code reaches the binding as `binding!!`, and on its views it adds more `!!` or `?.`: `ivDefaultSplash!!`, `splashContainer?.`, `flSloganLayout?.`. It also calls `mHandler?.removeCallbacksAndMessages(null)`. The destroy path checks `bindingIsInitialized()` before it touches anything. That check suggests `binding` is a lateinit-style non-null property, not a nullable one, so the `!!` on it does nothing. The generated binding fields are probably non-null view types. `mHandler` is used without a safe call in `postDelayed`, so it is probably non-null as well. The builder setters probably return the builder itself as a non-null value. All of this still needs a quick check against their declarations before I remove the operators.

The cause is plain: these operators were written defensively, and nothing needs them now. Each one is a compiler warning. Each one also tells a reader that a value might be null, and a reader then has to decide whether a null path matters. On a splash screen that juggles timeouts and ad callbacks, that noise makes the real lifecycle risk harder to spot.

I'll switch the builder chain to plain dots and drop `!!` on `binding` and `ivDefaultSplash` everywhere. That covers the layout-param resizing and the Glide `into(...)` target. I'll also use direct calls in the destroy cleanup. One alternative is to suppress the warnings, but that leaves the misleading signal in place. Another is to make the types nullable on purpose, but that would spread null handling into code that never sees null. I'm keeping this narrow. The `?: let` fallback on `flAdsLayout` in `onAdSuccess` and the `ivSplashBg != null` check in the Glide listener stay untouched for now, because that control flow belongs to a separate decision.

The important edge case is destroy running before the binding exists. The existing `bindingIsInitialized()` early return still guards every binding access there, so plain access is fine. The `mHandler` cleanup sits after that guard too, so its position doesn't change. Replacing `!!` with plain access on a non-null type can't introduce a new crash, because `!!` on a non-null value never throws. The resizing math stays the same: width is the screen width, and height is `width * 557 / 375` with integer division. If any declaration turns out to be nullable, the compiler will reject the plain call, so any wrong assumption about the types will be caught at build time.

No other file should need to change. A test should confirm that the hot splash still requests its ad with both positions, the double-splash flag and the `flAdsLayout` container. It should check that `ivDefaultSplash` still gets the screen-width-based size and the loaded image. It should also check that destroying the activity before the binding is initialized still returns quietly, and that after initialization the handler callbacks and the splash and slogan containers are cleared.